The filmography sync and the season-count lookup in TraktSyncTask use names like filmography, filmography1, show1 and movie1. A reader cannot tell which list holds show credits and which holds movie credits without following the string arguments. The numbered names also blur the difference between a cast-credit wrapper and the show or movie inside it. These names should say what each variable holds, so the code is easier to review and less likely to be misread during later edits. Behaviour must stay exactly the same: the same Realm queries, the same inserts, the same returned IDs and the same -1 fallback.

Right now getFilmography fetches two CastCredits results through MediaServiceFacade.getPersonFilmographySynch, once with "shows" and once with "movies". It stores them in filmography and filmography1. Inside the loops, each CastMember's inner object goes into show1 or movie1. The loop variables themselves are named show and movie, so show.getShow() produces show1. That reads as if there were two shows, when one is really the credit and the other is the credited show. The season-count method has the same problem. It looks up a TvShow, and if none is found it calls getShowDetails and queries again into show1, right next to a variable called show.

I'll rename by meaning: showFilmography and movieFilmography for the two fetches, creditedShow and creditedMovie for the extracted objects, and loadedShow for the TvShow re-queried after getShowDetails. I could also rename the loop variables show and movie, perhaps to credit. But the inner names already make the roles clear, and a smaller rename keeps the change easy to verify. The props local still holds "shows" while "movies" is passed inline. That asymmetry is odd, but changing it isn't needed to fix the naming, so I leave it alone.

This is purely a rename, so the edge cases are about not altering logic. The null checks on both filmography results stay. So do the getShow()/getMovie() null guards, the traktId queries via getTraktId() and getIds().getTrakt(), the begin/copyToRealmOrUpdate/commit sequence, and the additions to returnMe. In the season method, the ternary still returns -1 when the re-query finds nothing, and otherwise returns getTotalSeasons(). All the renamed variables are method locals, so no other file or caller should need changes. I'll still let the compiler confirm there are no missed references or shadowing conflicts with existing fields.

No new test is strictly required. If tests already exist around this task, they should keep passing unchanged. If I add coverage, it should pin down three things. First, a person with both show and movie credits gets every traktId added to returnMe. Second, items missing from Realm get inserted while existing ones are left alone. Third, the season lookup returns -1 when getShowDetails fails to produce a TvShow.